Several list adapters each carry their own copy of the same logic for the closing "no more" row: one row per item, plus one extra row once all pages are loaded and the list isn't empty. The recommendations adapter should share this behaviour instead of duplicating it, so fixes land everywhere at once.

RecommendationAdapter extends BaseAdapter and holds its own items list and noMoreData flag. getCount returns items.size() plus one when noMoreData is set and the list is non-empty. getItem returns null for that trailing position, and getItemId returns the position. MeetStatusAdapter, FreeTimeListAdapter, TopicListAdapter and UserFundHistoryListAdapter repeat this nearly word for word. I'm moving the list, the flag, setNoMoreData, getCount, getItem and getItemId into a generic NoMoreListAdapter<T>. RecommendationAdapter then just passes its list to super and keeps the context. Its getView is unchanged; it builds the no-more row itself, so it doesn't need the NoMoreRowListAdapter variant that the free-time, topic and fund-history adapters use.

Callers already use setNoMoreData, so its public name has to stay. The base exposes items as a protected List<? extends T>. That field replaces the adapter's own private items field of the same name, so getView should keep compiling unchanged, but I still need to check it. A test should confirm that an empty list never gets the extra row, and that getItem at the trailing position is null.